The SD card storage object has become noisy for how little it does. It has one import line per class from the same package, a time-unit import used only once, and doc comments that repeat what the function names already say. The sync also has a null branch for the directory that probably never runs on supported devices and would hide a real failure. I want this file trimmed down so it reads at a glance. Job ids, timings and sync results must stay the same.

Right now SdStorage imports ComponentName and Context one by one. The daily job gets its period from TimeUnit.DAYS.toMillis(1). scheduleSync and sync carry a comment, and so does SyncJobService. In sync, the result of DocumentFile.fromTreeUri is checked for null, and the function returns early when it is null or when the directory can't be written. I plan to collapse the content imports into android.content.* and write the period as 24 * 60 * 60 * 1000L. That is the same one-day value, so the TimeUnit import can go. The comments go as well, since the names startSync, scheduleSync and sync already say what each one does.

For the directory, fromTreeUri returns null only on platform levels this app probably doesn't target, and the tree URI has already been checked and saved by getSdRoot. So I assert non-null with !! and keep only the canWrite check. If my guess about the minimum SDK is wrong, a null here becomes a crash inside the job thread where it used to be a silent skip. I still need to confirm minSdk before relying on this. A missing tree URI still returns early through the elvis operator, which is unchanged. startSync keeps an override deadline of 0, and both jobs keep their ids.

The tests are being reshaped in the same pass. They drop the PersistableBundle import and hold the scheduler and notification manager in fields. The runJob helper now asserts that the job finishes within its polling loop instead of just waiting. The tests should pin down that DAILY_SYNC_JOB is pending after scheduling, that running the job writes contacts.vcf under the SD directory, and that nothing is written without a saved tree.